Avatars do not appear for 500px users who have no picture of their own. For those users the avatar address is only a path on the 500px site, so it cannot be fetched and the list shows an empty spot. Such users should show their default 500px picture like everyone else.

Today `GetUserPhotoJob` hands `blog.getAvatarUrl()` to `GetPhotoJob` twice, once for each of the last two arguments. The second one is probably the address the image is fetched from. For a 500px user without a picture that value is a path beginning with "/", and that is how `LoadImageJob` reads it, so the fetch has nowhere to go. I will leave the first argument as the raw value, because it probably serves as a key or identity. Only the fetched value changes: when it starts with "/", I put the 500px site in front and pass the result through `Hosts.url`, as other addresses probably are. A null value, or one that is already absolute, passes through unchanged. I am fixing this at the one place user avatars are built rather than in `MobileBlog` or the shared photo job, so every other use of the avatar value stays as it is.

A test should draw a screen that holds a 500px user whose avatar is a path and check that the thumbnail really loads and is drawn. The screen-rendering harness lays the root out only once. It needs a second measure, layout and settle pass, so the thumbnails that newly laid-out cells ask for have arrived before the picture is taken.